The method in AboutPageHelper that builds the about-page option list uses the local names `string` and `bool`. These say what type a value is, not what it means. One `string` is reused for the version, user protocol and privacy labels, and it is hard to see at a glance which value feeds which OptionEntity argument. I would like these locals renamed so they describe their role: the item's display name and whether the version row shows its arrow. The list that gets built, its order and its behaviour must stay exactly the same.

Right now the method reads `showVersion` from AdSwitchManager's switch config. When it is true, the version entry goes first. In that branch a block-local `string` holds the about_item_version_name text, and a `bool` is true only if the about_item_version_arrow_visible resource equals "true" exactly, case-sensitively. After that, a method-level `string` is declared for the user protocol label and then reassigned for the privacy label. When `showVersion` is false, the version entry goes last and reuses that outer `string`, plus a second block-local `bool`. Each value is passed into an OptionEntity constructor next to empty strings and literal `true` arguments. Names that only repeat the type make it easy to mix up which positional argument is which.

I plan a pure rename: `string` becomes `name` everywhere, and `bool` becomes `arrowVisible` in both version branches. I considered giving each label its own variable, such as separate protocol and privacy locals, or pulling the version entry into a helper so it isn't written twice. Both change more than the naming problem calls for, so I'm keeping the same shape and the same reuse.

The main thing to check is scope. The first `if` block declares its own `name` before the method-level `name` exists. That matches the current legal pattern with `string`, so it still compiles: the block variable has gone out of scope by the time the outer one is declared. The second block assigns to the outer `name` and does not redeclare it, just as it does now. `version` and the arrow flag stay block-local. Because only the names change, a test only needs to confirm that the list passed to AboutManager.initOptionList keeps the same entries, order, labels and arrow flag for both values of `showVersion`.